When an image passed to the asset image resizer is immutable and already the requested size, the bitmap that comes back is recycled and cannot be drawn. Resizing should leave that bitmap usable, so callers can rely on the result they get back.

In resizeImage, both scaling paths call Bitmap.createScaledBitmap and then recycle bmp without condition. When bmp is immutable and already has the target dimensions, createScaledBitmap can hand back the same object. We then recycle the bitmap we are about to return. That can happen with a full size request such as 40x60 to 40x60, which probably falls into the scaled branch because the target is not smaller. It can also happen with a width-only request (height <= 0) whose computed height matches. The fix is to recycle only when ret != bmp, in both places. I prefer this to copying the bitmap defensively, which would allocate again for no gain.

The javadoc currently says the input is always recycled. It has to change to say the input is recycled unless it is itself the result, and that callers should use only the result. The crop branch still needs a look for the same pattern. Tests should use immutable bitmaps, made with copy(..., false). They should check that the result is not recycled and keeps its dimensions, for both an explicit height and a height of 0.